ChatActivity no longer compiles against the reworked Kotlin base and adapter code. It still refers to the adapter's old load-more listener name and reads the base activity's first-create state as a plain field. It should build again without any change to chat behaviour.

ChatActivity is Java. When it builds its draggable ChatMessageAdapter, with the same 25 that connectChat passes to the view model's init, it assigns a ChatPositionLambda to onLoadMoreListener. In onLifecycleReady it checks this.firstCreate so that only the first create calls connectChat. The adapter and BaseActivity are probably being moved to Kotlin alongside MainActivity. That leaves the adapter's listener property named onLoadMore, and firstCreate is probably now a Kotlin property that is not marked @JvmField, so Java has to go through getFirstCreate().

I could put @JvmField on the base property and rename the adapter field back. But MainActivity already uses @JvmField only for the members that Java reads directly, and changing the shared base for one caller is heavier than fixing the call sites here. So I update this activity to the new names and keep the logic the same. The behaviour worth pinning with a test is that recreation with a retained view model must not call connectChat again. I also need to check whether other Java callers still use the old adapter field or read firstCreate directly.